When someone edits the description in the chip-in edit screen, the screen never learns about it. The description editor's callback only holds a reference to the edit activity and does nothing with changes. Each content change should reach the activity so the screen can act on the current description.

Right now the callback class is package-private. It implements an interface named RichEditor.e_2, and what that interface means is unclear. The class keeps the ChipinEditActivity it is given and declares no methods, so nothing the user types in the description editor gets to the activity. I want it to implement RichEditor.OnTextChangeListener and forward each onTextChange string straight to activity.onTextChanged. The class and its constructor become public so the activity side can create it and register it.

I am keeping this as a thin pass-through and not reading the editor state somewhere else, because the listener already delivers the full text on every change. The view model is gaining lastDescription, lastChangedText and an isDirty flag, and these probably get updated from onTextChanged. I still need to check that ChipinEditActivity has onTextChanged(String) and that the listener is attached. A test should confirm that a text change calls onTextChanged with exactly the text the editor reports.